The settings screen code refers to the Compose composer under two different type names. Some helpers take a `q30`, and others, such as ComposeSections' LabeledValue, take a `UiComposer`, so callers cast back and forth to get from one to the other. That makes signatures hard to read and leaves unchecked casts wherever the two meet. I want every composable helper and content lambda in this file, and in the screens it calls into, to use one consistently named composer type, with the same behaviour as today.

Right now this file mixes two names for the composer. sectionLabel, infoRow, and the content classes VersionRowContent, NotificationsContent, ButtonRowCall, ScanRoomCall and BruteForceRowText all take or cast to `q30`. LambdaAction casts to `UiComposer`. infoRow is where the mix shows most clearly: it receives a `q30` and then casts it to `UiComposer` so it can call ComposeSections.LabeledValue. That cast only works if both names refer to the same runtime object, and I think they probably do. Even so, the signatures hide that fact, and the cast would compile just as happily if they did not.

The root cause is that the composer has no single agreed name. ComposeSections and RoomScreens declare `UiComposer` parameters. ContentFactory, the invite and loading screens, and this file use `q30`. So I will move every site onto one type, `Composer`, rather than add adapter casts at each boundary. I could instead make `q30` the standard everywhere, but that name says nothing to a reader, and the Java side already reads naturally with a descriptive name. Keeping two aliases would also keep the casts in place, and the casts are the thing I want gone.

I am not changing any behaviour here, only parameter types and casts. sectionLabel still picks `colors.w` in the danger case and `colors.a` otherwise. infoRow still passes `false` for the highlight and `0` for defaults to LabeledValue. LambdaAction's kind 6 branch still reads highlightColor through `consume(AppThemeLocalsKt.localTheme)`. After the change, the cast inside infoRow becomes `composer as Composer` on a value that is already a `Composer`. That is redundant but harmless, and I can drop it in a later tidy-up.

The edge case that matters is member access. This file calls `k(...)` on the composer in sectionLabel, NotificationsContent and BruteForceRowText's surroundings, and `consume(...)` in LambdaAction. ContentFactory uses `m()` and `K()`, the invite screen uses `emit`, and the Java sections use `startRestartGroup`, `changed` and `changedInstance`. Every one of these has to resolve on the single type. I still need to check that it really exposes all of them, rather than assuming the two old names had identical surfaces.

Other files have to change at the same moment, or the build breaks. ComposeSections needs new signatures for SquareGrid, ConfirmationDialogs, SectionHeader, LabeledValue, ActionRow and the lowercase wrappers. RoomScreens needs them for RoomsTopBar and RoomsScreen. The invite and loading screens' `show` functions change too. ContentFactory's extension receivers `dialog` and `remembered`, its `state` helper and its button casts all move over as well. Extension functions declared on `q30` will stop resolving as soon as callers hold a `Composer`, so those receivers cannot be left behind. Any remaining file that still mentions either old name needs a sweep.

For tests, the main guard is that the project compiles with no leftover references to `q30` or `UiComposer`. Beyond that, I want a composition test of the settings screen. It should check that the version row still renders versionName and buildId without highlighting, that the danger-zone label uses the error colour, that toggling the ScanRoomCall switch still reaches its action with the same boolean as before, and that toggling the ButtonRowCall switch still runs onClick when checked and onLongClick otherwise.